A query refresh requested before anything is collecting the view model's query tick flow is silently lost, so the first load probably never runs. A tick emitted early should still reach the first collector, and the comment should describe the real behaviour.

Today `queryFlow` is a `MutableSharedFlow<Unit>` with zero replay, two extra buffer slots and `BufferOverflow.DROP_LATEST`. The comment claims an early tick waits in the buffer, but that is wrong. A shared flow only buffers for subscribers that already exist. With no collector and zero replay, `tryEmit` returns true and the value is simply discarded. Any tick sent before collection starts, such as an initial trigger from `init`, never arrives.

I'll set replay to one and keep the two buffer slots and DROP_LATEST, then rewrite the comment. A `StateFlow` is the obvious alternative, but it conflates equal values, so repeated `Unit` ticks would collapse into nothing. Replay has a side effect: every new collector, for example one that resubscribes after a lifecycle restart, gets the last tick again and probably re-runs the query. That should be checked against the collecting code. A test should emit before subscribing and assert that the collector receives exactly one tick.